The parcelable creators and AIDL stubs under the httpservice aidl package use meaningless names like paramParcel, paramInt and localBlockParcel. That makes the read and write ordering hard to follow and check. Give them descriptive names without changing what gets read, written or returned.

BlockParcelCreator forwards createFromParcel to readFromParcel and newArray to allocArray. readFromParcel reads a string into a local, constructs BlockParcel from it, and then reads the bundle. With names like paramParcel and paramInt, a reader can't tell at a glance that the order matches BlockParcel.writeToParcel, which writes the string and then the bundle. I'm renaming the parameters to source and size and the local to block. I'm also folding the string read straight into the constructor call. That keeps the behaviour identical because Java evaluates the constructor argument before the later readBundle statement. I'm not changing any logic, just as in the sibling RemoteRequestCreator and the Stub classes.

The risk in inlining reads is reordering them. Here the string is still consumed first, as the method's comment requires. A round-trip test should pin this down: write a BlockParcel with content and a bundle, then read it back and assert that both fields survive. Arrays from newArray should have the requested length with every slot null.